On the request builder, the method that sets the error handler is called a "scheduler", and so is its default variant. Callers read it as something about threading. The name should say what it is, an error listener, everywhere it is used, so that request code is clear to whoever reads it next.

RequestBuilder stores an ErrorListener in a field named scheduler. It exposes setScheduler, useDefaultScheduler, which takes the handler from ServiceManager's request handler, and getScheduler. Nothing here schedules work. In an Rx-based builder, "scheduler" suggests observeOn or subscribeOn, so calls like useDefaultScheduler().start() in UserRelation's block, unblock and setRelation paths look as if they pick a thread, when they really install default error reporting. I am renaming the field and the three methods to match the ErrorListener type. The behaviour stays exactly the same.

I could keep the old names as deprecated aliases. The builder is internal to the app, though, so a clean rename is simpler. The friendlier wrappers onFail, showError and silent stay as they are and just delegate to the new names. Every caller has to move over, including UserRelation, LoginActivity, ShopActivity, AppUpdateChecker and NonoCareerRankFragment, and probably others. Whatever reads getScheduler to dispatch errors also needs updating. If everything compiles, no old reference is left, and behaviour should be unchanged.